Floating shapes on a laid-out page have no reliable way to learn where the text starts and ends down the page. The answer differs between page layout, where text sits between the margins, and flow layout, where it runs page wide. Editor pages and their columns also need one ordering key that names both the page and the column. Shapes should be placed correctly in either mode, and columns should sort in page order.

Today this helper class only carries the run-state slot copying. Nothing turns the reader's layout mode into vertical page bounds. The new Position now records the page's geometry from setPage: how far the page's top lies above the text (getLeftEdge), how far its bottom lies below the text's top (getRightEdge), and the text height. PageMetrics already answers the horizontal question (getSpan, getEdge) keyed on the flow constant. I want the vertical counterpart next to the mode constants, so that PageMetrics and LayoutContext share one definition of the modes. I normalise the mode with a resolver, so that any value other than flow means page layout. In flow mode text starts at minus the page-top distance and ends at getRightEdge. In page mode it runs from 0 to getTextHeight. The start variant reads the context's current pageIndex through getPosition. That can return null when the index has no page, so callers must set pageIndex first.

The sort key packs the page index above the low 8 bits and the column in them. PageItem and its columns set their keys this way. Columns past 255 would collide, and very large page indices overflow the shift. The accessor named findPageIndex actually returns the column, and that name is unclear. Tests should cover the mode resolution, both edges in both modes, and that page and column round-trip through the key.